The station search collector is hard to read and maintain. Its private helpers have names like `emit0`, `emit1`, `collect0` and `foo`, which say nothing about what they handle, so anyone touching the class has to trace the `classId` dispatch to find out. The load-more path also looks up the Rome time zone by its own string, even though the project already has a shared definition of that zone. I want clear names and the shared zone used here, with no change in behaviour, so the class is easier to follow and the Rome zone is defined in one place.

The collector's `emit` dispatches on `classId`. Class 0 runs `maybeLoadMore`. Class 1 passes an `Offset` to `emit0`, which animates an `Animatable<Offset, AnimationVector2D>`. Class 2 passes an `Interaction` to `emit1`, which adds or removes ripples on press, release and cancel and sends every other interaction to `foo`. Anything else is read as a number and goes to `collect0`. That function uses a `Ref.BooleanRef` so that START is sent only on the first positive count. `foo` keeps the state layer's interactions as a stack. None of these names says what the function handles, and the parameter `v` is just as vague. The real problem is readability, not a bug.

I'll name each helper after the value it takes. `emit0` becomes `emitOffset`, `emit1` becomes `emitInteraction`, `collect0` becomes `emitSubscriptionCount` with its parameter renamed to `count`, and `foo` becomes `updateStateLayer`. I thought about splitting the class into one collector per `classId`. That would touch every place that builds this collector and goes well beyond a naming cleanup, so the dispatch stays as it is. All four helpers are private, so nothing outside the class calls them. I only need to update the calls inside `emit` and the one call from `emitInteraction`.

In `maybeLoadMore`, the board time is built with `Calendar.getInstance(TimeZone.getTimeZone("Europe/Rome"))`. The project already has a `ROME` value in `it.cyronor.api`. I'll import it and pass it to `Calendar.getInstance` instead. Before doing that, I need to confirm that `ROME` is a `java.util.TimeZone` and not some other zone type, and that it really is Europe/Rome. If it isn't, this overload won't compile or the time would shift. Once the string lookup is gone, `java.util.TimeZone` is probably no longer used anywhere in the file, so I'll drop that import after checking for other uses.

The behaviour must stay exactly the same. The comments explain two things I'm keeping: the flag in `emitSubscriptionCount` is never reset, and a later count of 0 sends nothing. The offset animation still runs only when both positions are specified and the y value differs. The calendar is still seeded from `selectedDate`, and then the hour and minute are set in Rome local time. I won't change any of the conditions.

A test should check that load-more builds its time in Rome local time even when the device zone is different. For example, set the default `TimeZone` to something far from Rome, pick an hour and minute on a known `selectedDate`, and assert the resulting instant. Existing tests for the subscription-count path should still pass without edits: START is sent once on the first positive count, and nothing is sent for a later 0.